From a field user's FM Bandhan list, the profile popup for a user gives no way, as far as I can tell, to see that user's past redemptions. The redemption history screen is probably only reachable when something opens it directly. Users should be able to go from the FM profile straight to that user's redemption history, and the screen should show that user's redemptions.

Today the redemption history test calls open(2L), which builds RedemptionHistoryActivity directly. That checks the screen's list, but it skips the navigation, so it cannot catch that nothing in the app opens the screen. MechanicsActivity's FM profile dialog (activity_fm_profile) already holds btnTransaction and btnRedemption. I read btnRedemption as probably the redeem action rather than history, but that still needs a look. So I'll add a distinct redemption history button to that layout and make MechanicsActivity start RedemptionHistoryActivity from it. The intent has to carry whatever user identifier the history screen reads, probably the same way the transaction history button passes it, so I need to check that extra's name.

For the test, I'd rather drive the real path than keep a direct launch. The steps are: open the FM list, tap the first row's ivProfile, tap the new button, and assert that the next started activity is RedemptionHistoryActivity. Then I build that activity from the captured intent, so its extras come from the real code, and wait until the list shows the user's one redemption. MechanicsActivityTest has a private open(boolean) that logs in, runs SyncService and waits for the five users. I'll move it into BackendTestCase as openUsers so both tests share it. The old open(2L) helper here may then become unused and should be checked.